Analytics calls across the app still go through the old `Tracker2` class. This includes the widget first-launch "show me how" screen, sharing, login, clipper and renewal screens. We want every caller to use the renamed analytics tracker, so there is one clearly named entry point. Page paths, event categories, actions and labels must stay exactly as they are, so existing reports keep lining up.

`WidgetFleShowMeHowActivity` imports `Tracker2` and uses it in three places. It calls `trackPageView("/widget_fle/showmehow")`, and only when `savedInstanceState` is null, so recreation from saved state does not count a second view. The close button calls `trackEvent("widget", "FLE", "widget_fle_show_me_how_close_button")` after `finish()`. The home button calls `trackEvent("widget", "FLE", "widget_fle_go_to_home_screen_button")` after starting the home intent, setting result 1 and finishing. Nothing is broken in behaviour. The need is the tracker's new name, `AnalyticsTracker`, which every call site has to use. I am doing a straight rename rather than adding a wrapper or keeping `Tracker2` as an alias, because a leftover alias would keep the old name alive and make the migration look half done.

In this file I only swap the import and the class qualifier. Every argument, the `savedInstanceState` guard and the call order stay exactly the same. The same swap goes into the other widget FLE listeners, `WidgetFleActivity`, `NotebookPublishedActivity`, `AddToListClickListener`, `SSOLoginFragment` and `ClipActivity`. It also goes into `RenewExpiringActivity`, which uses fully qualified names, so a search on the import alone would miss it. I still need to check that `AnalyticsTracker` offers the same overloads as `Tracker2`: three and four argument `trackEvent`, `trackPageView` and `trackConversion`. A test should check that the page view fires once on first creation, not on recreation, and that each button sends its exact label.